Timestamp-based file names from getfilename use a 12-hour hour field with no AM/PM marker, so a file written at 2 PM carries the same digits as one written at 2 AM. Names should instead reflect the true time of day. That keeps them in chronological order and stops morning and afternoon files from being confused.

Right now getfilename in ExampleTask ignores its argument and formats the current time with "yyyyMMddhhmmssSSSS". The hh field is a 12-hour clock and the pattern has no AM/PM marker. An afternoon timestamp therefore reads exactly like the morning one twelve hours earlier. Names stop sorting by time, and a file written at 2:05 PM could match one written at 2:05 AM the same day. The minimal fix is to switch hh to HH, the 24-hour field. I'm not adding an "a" marker because that would put letters into names that are otherwise all digits.

The same hh field appears in the other getfilename methods and in the 14-digit message-id formatters, so they all need the same HH switch. The method's doc comment also has to say 24-hour and that morning and afternoon now give different digits. The SSSS padding and the same-millisecond collision stay as they are. A test should format a fixed afternoon Date and check that the hour digits are "14", not "02".